Users can't turn off fingerprint unlock in the settings, because the app has nowhere to remember that choice. It needs to persist whether fingerprint unlock is disabled, so the setting survives restarts. Unlock should stay on by default until a user turns it off.

StorageMediator already wraps hawkWrapper for persisted values such as the chain id and access token, each keyed by a private constant in the companion object. Fingerprint unlock has no stored preference, so there is nothing a settings toggle could read or write. The simplest fit is to follow the existing pattern: a new private key, a getter that reads through hawkWrapper with a default, and a setter that puts the boolean.

I store the flag as "disabled" rather than "enabled" and default it to false. An install that has never written the key then reads as fingerprint unlock being on, which is the behaviour people have today. The settings screen and the unlock flow still need to read and write this value, and I should check where they do. A test should pin down that an unset key reads as not disabled. It should also check that writing true and then false round-trips through the store.